Callers of the persistence service cannot tell where the data for the current scope is stored on disk. Code that needs to place or check files next to the stored data, such as actions that create files, needs to be able to get that location through the service.

Right now PersistenceService offers only load and the other data operations. PersistenceServiceProxy forwards these to its underlying store, and in load it filters the parent map before returning it. Neither exposes the scoped directory, so a consumer that wants to write alongside the stored data has nowhere to ask. Other code is probably about to create files there, and a FileAlreadyExistsException is arriving for path clashes. I plan to add getScopedDirectory returning a File to the interface and have the proxy delegate straight to store.getScopedDirectory(), with no filtering. I need to confirm that the store type really has that method.

A caller could work the path out from scope settings, but that would repeat the store's own logic and could drift from it. Every other implementation of PersistenceService needs the new method as well. A test should check that the proxy returns exactly the directory the store reports.